Vector.indexOf(Object, int) and contains(Object) give wrong answers in the generated code. indexOf ignores the start index when deciding whether any elements remain. It adds the element to the search value instead of comparing the two. Its loop never stops when there is no match, and a match returns an index that is off by eight. contains reports true when the object is missing and false when it sits at index 0. Both methods must follow the usual java.util.Vector behaviour: the first matching index at or after the start, or -1, and a true or false value.

Right now indexOf reads the size through routine 10289 and compares it with zero. Only a completely empty vector skips to the Empty label, so a start index at or past the size still enters the loop. The first array index is built as push 3 combined with compareVar on vbbVector_IndexOf_Offset. That does not give the 3-plus-offset slot where element storage probably starts. Inside the loop, each element read is combined with vbbVector_IndexOf_SearchFor through addVar, so the test that follows checks a sum rather than equality. The counter only goes up through incrementVar and nothing ever tests it. A search with no match therefore keeps reading past the end of the vector and never reaches the -1 result.

The found path has the same kind of mistake. It adds 4 to the array index instead of removing the header offset, so a match returns a value shifted in the wrong direction. In contains, the indexOf result is only masked to its low byte and then returned. A missing element gives 255, which is nonzero, so contains reads as true. An element at index 0 gives zero, so contains reads as false. Both answers are backwards for those cases.

My plan is to keep the counter idea but make it count the remaining elements. I store the size into vbbVector_IndexOf_Counter and compare it against the offset. With destination 10576 that probably leaves size minus offset in the counter. If the result is not above zero, I branch to Empty. The existing zero test then catches an exact zero. After that, the array index starts at 3 plus the offset, using addVar. The loop uses decfsz on the counter, so it ends once every element from the start index on has been checked. A countdown fits better than keeping the increment and adding a separate compare with the size, because decfsz combines the decrement and the exit test in one step. The element check becomes compareVar against SearchFor, which matches how the existing testAndSkip and branch to found already read.

On the found path I switch addVar to compareVar, so the result is the array index less 4, as the comment says. I am not certain that 4 is the right adjustment relative to the starting slot of 3. The copyVar of ArrayIndex at the top of each pass and how the index advances between passes need a look, to confirm the returned value equals the Java index.

For contains, the masked byte should equal 255 only when the result is -1. After the mask I add compareAndSkip and push 1. Any other byte becomes 1, and -1 becomes zero, so the method returns a real boolean. The exact sense of compareAndSkip with 11226 and 11257 needs checking against the helper, and the comments should describe the new behaviour.

Tests should cover these cases. A start index of 0 on a vector whose match is at index 0. A match in the middle and at the last element. A start index past the match, which should return -1. A start index equal to or greater than the size, which should return -1 without reading elements. An empty vector. For contains, check both an object at index 0 and a missing object.